A guest on the My cart screen sees the New project button with its blue label drawn on a dark grey background, which makes the words hard to read. The button should have a white background behind its blue words so guests can read it. This is item 9 of issue 48.

For a guest on the cart, the New project button, cartListAddProjectBtn with its inner root view, currently sits on a dark grey fill, and that hides its blue text. The fix itself probably belongs in the button's layout or its background drawable, and that still needs a look in the resources. Here in GuestProjectsTest I only add the regression test that pins the colour down.

The test opens the guest on NavigationPoint.MY_CART and finds the button's root. It then reads background.current as a GradientDrawable and asserts that the color's defaultColor equals Color.WHITE. Using current matters: if the background is a state list or selector, this takes the drawable for the present state instead of the wrapper. Checking the fill colour is more direct than comparing screenshots. The cast and the !! will fail loudly if the background stops being a solid-fill GradientDrawable, and I accept that. The test needs imports for Color and GradientDrawable.